Many UI tests repeat the same long expression to dig a tab's fragment view out of MainActivity's fragment manager. Wanted: a single shared way to get a tab's page view by fragment type. Then the tests read cleanly and any change in how tabs are hosted gets fixed in one place.

Right now the Cart helper in CartTest gets its root view with supportFragmentManager.fragments.first { it is ShoppingCartFragment }.requireView(). SubmitOrderTest, MineTabTest, YogaTabTest, SettingsScreenTest, StudioScreensTest and GroupBuyTest copy the same lookup with only the fragment class changed. A couple of them also follow it with findViewById and performClick. There is a similar duplication in the 1080×1920 measure-and-layout calls. I want one reified helper in the shared test package next to mainOnTab and idleUntil: tabPage<T>(), which returns the tab fragment's view. I'll also add tapRow<T>(id) for the click case and layOutOnPhone for layout.

A local private extension in each test class would keep the duplication, so the helper belongs in shared code. It should keep today's behaviour: take the first fragment of the given type and fail through requireView if that fragment has no view yet. The existing cart tests should pass unchanged; they are what show the lookup still finds the same view.